The camera pairing steps have a help button, but there is no shared way for a step to open its help page, so tapping it does nothing useful. The help page should open in the app's own browser, with the step's title and the page's address, so users stuck mid-pairing can read instructions without leaving the app.

ActivityUtils already opens screens through gotoActivity, back and a startActivity helper that takes an intent, a transition int and a finish flag. The int names a transition that the app does not animate. The pairing screens, such as DeviceCameraBindActivity with its bt_bind_help button, need a single call that opens a help URL. Making each presenter build its own browser intent would copy the extra keys everywhere. One static helper in ActivityUtils keeps the keys "Login", "Title" and "Uri" in one place. It targets BrowserActivity and passes Login false, because a help page needs no session.

The helper goes through the existing startActivity with transition 0 and finish false, so the pairing screen stays on the back stack and the user returns to it after reading. I still need to check that BrowserActivity really reads those exact extra names and treats a null or empty title gracefully. A test should pin down that tapping help starts BrowserActivity with the given title and URI, with Login false, and that the calling screen is not finished.